The test class Javadocs still carry journey tags like "J12", which mean nothing to a reader without the old plan they came from. One comment also says "result code 3" where the test actually checks a request code. The comments should describe what each test covers in plain words, and they should be accurate.

The Javadoc of UserListTest opens with "J12 a mail's recipients…", and the same kind of label runs through DatabaseSearchTest, the attachment test, ReadMailTest, MailListTest and the mail-actions test. These tags point to nothing in the codebase, so I will drop them and let each sentence begin with what the class covers. A mapping table or a link to a plan document would be another option, but that would keep alive a reference readers have no use for.

Separately, the doc on tabs() says "result code 3". The method calls getNextStartedActivityForResult() and asserts started.requestCode equals 3, so the correct wording is "request code". This change touches comments only, so no test behaviour moves. The runner's usage note also needs its exec:java goal qualified as exec:java@app, probably to match a named execution in the build. I should still grep for any remaining "J" tags.